Every LogTask in the codebase gets its severity as a bare integer, with 2 meaning error and 3 meaning debug. That convention is undocumented. Comments have to explain it ("logged at level 2"), and it is easy to pass the wrong number when adding a new log call. I want each call site to show its severity by name, so a reader sees ERROR or DEBUG and not a magic number. Every message must keep exactly the level it has now.

In WebSocketChannelHandler, exceptionCaught and the message-received path log their failures with LogTask level 2. The HTTP-request handler and the frame-processing catch log at level 3. The comments above exceptionCaught and the frame-processing try repeat those numbers ("at level 2", "at level 3") because the literal alone says nothing. The same pattern runs through the executors, DbPool, the pool parameter classes, the channel managers and WebSocketProcessor: 2 for most failures, 3 for routine or debug output and for some failures.

I'll use named constants on LogTask, ERROR for 2 and DEBUG for 3, and replace the literals at every call site. An enum would be stronger typing, but it would change the LogTask constructor and whatever inside it compares the level, which is a wider change than I need. Int constants keep the constructor signature and the runtime values the same. The mapping has to be exact. Both the HTTP-request failure and the frame-processor failure in this handler are currently 3, so they become DEBUG, not ERROR, even though they are exception paths. Reclassifying them would be a separate decision. I'll update the two comments to say ERROR level and DEBUG level.

JsonChannelManager also compares GlobalParam.LOG_MODE against 3. That is a different setting, probably a mode rather than a task level, so I'll leave it alone and check it later. The constants must equal the old integers, and a small test should assert LogTask.ERROR == 2 and LogTask.DEBUG == 3 so the routing stays as it is. I still need to search the rest of the project for remaining literal levels in LogTask calls.